When a short video starts playing from the personal dynamics list, any voice-recording playback that is still going has to stop first, so that the two never play over each other. This handler still stops audio through the old audio manager rather than the one the rest of the app now uses. Video start should use the same stop path as the other screens.

Right now VideoPlayMessageHandler takes the position from message.arg1 and checks that the dynamic and its short video are non-null. It then calls AudioPlayerManager.instance.stop() and sets up the video container and playingPosition. The sibling code stops audio through AudioRecordManager: PersonalInfoFragment and PersonalDynamicFragment from Java, and AudioRecordViewCopy and DynamicDetailFragment from Kotlin. So this handler probably stops a different manager from the one that actually owns the audition playback, and that playback could keep running under the video.

The fix is to swap the import and call AudioRecordManager.INSTANCE.stop(), the same Java access form the fragments use for the Kotlin object. I keep the call where it is, inside the null check and before the container is taken, so the order of "stop audio, then play video" does not change. Any other callers of AudioPlayerManager still need a look. A test should check that a play message for a position with a short video stops an active AudioRecordManager playback, and that a null dynamic leaves it alone.